When a scanned grid has no left row indicator and only the right one is present, decoding fails on the first data column. Open items in column 1 should take their row number from a neighbour, as they do elsewhere, instead of reading the missing left indicator. This lets such partial scans decode.

In ScanGridDecoder, propagate(i, j, block) fills an unresolved cell with the index of a neighbour in the same group. It assumes cells[i - 1] exists and reads its positions without a check. When the next row is absent it already falls back to the previous row for the south slots. The first data column sits at i = 1, so cells[0] is the left row indicator. If the left indicator was never set and only the right one is set, that read dereferences a null row. I make the fallback symmetric: when cells[i - 1] is null, the next row stands in for the north slots too. If both neighbours are null, the call still fails, and I leave that as is. Slot priority does not change, so the first valid index in the same group still wins.

The test builds a grid with column 1 and a right EdgePatternRow at row 2, and no left indicator. Column 1 has an unresolved codeword at position 0 and a resolved one (index 1) at position 1. The test asserts that decode() gives the open item index 1.